Network-state checks are split across two utility classes, NetworkUtil2 and NetworkUtil, in the QR code entrance screen and many other callers. All connectivity checks should go through the single NetworkUtil class, so there is one source of truth and future changes to connectivity detection land in one place.

In QrCodeEntrance, when qrLinkType is 3, the code calls NetworkUtil2.isNetworkStateConnected(). If that returns false, it shows the network_error toast, finishes, and returns the empty layout. Many other callers use NetworkUtil2 in the same way for the same check, and ShortUrlLogic also uses checkConnectedWithToast. Having two classes for one concern invites drift. I am folding callers onto NetworkUtil and not keeping NetworkUtil2 as the primary class, because NetworkUtil is the plainer name. Before that, I need to confirm that NetworkUtil exposes isNetworkStateConnected and checkConnectedWithToast with the same semantics.

The change itself is a swap of the import and the call site. The offline branch in QrCodeEntrance keeps the same toast, finish call and layout. After every file is switched, I should search for any remaining NetworkUtil2 references before deciding whether that class can go. A test should check that a type-3 QR link while offline still shows the toast and finishes.